The latency, download and upload speed tests can't be exercised end to end from their screens in the Robolectric suite. Tests need a way to switch the main activity to a given page, get that page's view, and fill its form fields, so each test can drive its screen and check what is saved.

AppTest already gives the Robolectric suite idle(), which drains the main looper, and text() for reading a TextView under a root view. It has nothing for reaching the main activity's other pages. The speed-test screens sit in a ViewPager with id pager, and their fragments are created by the pager's adapter, so a test cannot get their views directly. I'll add a helper that sets the pager's current item without smooth scrolling and then idles so the fragment is attached. It then looks the fragment up by the "android:switcher:<pagerId>:<position>" tag and returns its view. That tag is probably the one a FragmentPagerAdapter uses, and it needs checking against MainActivity's adapter, because a state adapter would leave the lookup null.

I'll also add a type() helper that sets a field's text from String.valueOf of any value, so callers can pass ports and counts as ints. The new speed-test class fills the forms through these helpers and reads results back from page 0. That covers showing each page, filling it in, and that the results come back in the summary and the local datastore.